Each level screen creates a MediaPlayer for the button click sound and never frees it. Leaving a level leaks that native player, and as players move through many levels the leaked players pile up and can exhaust audio resources. Each level should free its click player when the screen is destroyed.

In Level_6's onCreate, the drill_switch click sound is created with MediaPlayer.create and kept only in a local mediaPlayerLevels variable. The button listeners probably capture it and pass it to soundClick. Once onCreate returns, nothing outside those listeners holds a reference to the player, so nothing ever releases it. Each visit to the level leaks one native player. The same pattern appears in Level_4, 5, 8, 12, 13, 14, 18 and 19, and probably in other levels too.

My fix is to make the player a field and release it in onDestroy through soundClick.release, so the release logic stays in SoundClick for every level. I release in onDestroy rather than onPause because the player has to survive a pause and resume. I call release before super.onDestroy. I still need to check that SoundClick.release tolerates null, because MediaPlayer.create can return null, and that it handles a player that is still playing. A test should confirm the player is released once when the activity finishes, and that a null player does not crash.